In the movie details view, the code that builds the cover ImageView is cluttered. It creates an empty ImageView that is never used, builds a second one, and then reassigns it. The code should create the cover image once and size it directly, so it is easier to read. Behaviour must not change.

At the moment, the details code in Controller declares detailsImage as a new, empty ImageView. It then builds a separate ImageView called image from myMovie.cover(), gives it fit height 222 and fit width 150, and assigns it to detailsImage. The first ImageView is thrown away without ever being used, so the extra variable only makes the code harder to follow. I will build detailsImage straight from the cover and set its fit dimensions on it. That way the object whose X is computed from detailsPane.getWidth() and getFitWidth() is plainly the one that was just sized.

Nothing observable should change. The fit sizes and the X formula stay the same, and the comment's example of 175 for a 300-wide pane still holds. A separate image ImageView that is sized and then assigned to detailsImage appears in the other Controller variants, so I will fix those too. A test would only need to confirm that the cover still gets fit 150×222 and the same X offset.